The promo/coupon dialog test only checks the email field and the window background. It says nothing about the "remove code" label or the header icon. A bad layout binding could leave that text empty or the icon without an image, and the test would still pass. Extend coverage to catch that.

Today the dialog check in ScreenBindingFactoriesTest finds promo_email. It asserts that the field holds the pre-filled address and is disabled. It also compares the decor view's ColorDrawable against R.color.dialog_window_background. Two visible parts of the same dialog go unchecked: the promo_remove_code label and the icon_image header. If the binding or layout stops setting them, nothing fails. I want assertions that the label's text is non-empty and that the image view has a drawable.

I avoid matching exact strings or comparing against a specific drawable resource. That would tie the test to copy and artwork that may change, and here I only care that something is bound. Casting the results of findViewById to TextView and ImageView means the test also fails if the ids point to views of a different type. A missing view would make the test fail with a NullPointerException rather than a clean assertion. That is acceptable for now. The only other change is importing assertNotNull, ImageView and TextView. Production code stays as it is.